The bottom navigation bar stays hidden after the user leaves the Help screen (and probably About). Returning to another screen, for example the items tab or the login screen, should bring the bar back. Otherwise users are stuck with no way to move between sections.

Help and About hide the bottom navigation, probably through mainViewModel.setNavigationVisible(false). Nothing sets it back to true when the user moves away. The bar therefore stays GONE on every screen that follows. Making each fragment show the bar again would mean touching every screen and would break easily. Instead, in BaseActivity.onCreate I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentViewDestroyed it calls mainViewModel.setNavigationVisible(true). When Help's view goes away, the bar comes back, and the next screen can still hide it again if it needs to. I need to check that setupViewModels runs before the callback can fire, and that a new Help or About view hides the bar after the old view is destroyed and not before.

On the test side, the Donaska main activity test should check that the bar is GONE on Help and VISIBLE again after selecting navDonaska_items. HelpScreensTest should check that bottomNav is VISIBLE after Help leads on to LoginFragment.